The score detail screen works, but parts of its code are hard to read. The request maps that go to the presenter are called `lm`, and that name says nothing. The subject grid adapter sits in a local called just `adapter`. The popup is shown with a needless extra pair of parentheses around its anchor. The sibling score report screen uses the same terse `lm` name. The goal is to clean up these names and this small piece of syntax so the code reads clearly and matches across screens. Behaviour must stay exactly as it is: the same endpoints, the same parameters, the same tags and the same popup placement.

Two places in ScoreDetailActivity build a request the same way. The header click listener and loadClassScore each create a LinkedHashMap named `lm`, add `exam_id` (and `key` for the rank call), and pass it to presenter.getData with the endpoint, a tag ("SCORE_SUBJECT" or "CLASS_SCORE"), and the loading text. In the popup setup, a local `adapter` holds the SubjectAdapter for gvSubject. Then subjectPopup.showAsDropDown is called with headLayout wrapped in redundant parentheses. Nothing here is broken. The names are opaque, and `adapter` is generic enough that it could be confused with a field or another adapter elsewhere in the class.

I'll rename the maps to `params` and the adapter local to `subjectAdapter`, and drop the extra parentheses. The only alternative the code suggests is pulling the two request builders into a shared helper. The two calls use different endpoints, keys and tags, though, so a helper would add indirection for very little gain. Plain renames keep the change trivially reviewable. ScoreReportActivity's loadReport has the same `lm` pattern, so I'll rename it there too so the screens stay consistent. In the attendance detail activity I'm also tidying leftovers: a duplicated `TextUtils.equals("0", posCode)` condition, a temporary boolean that is returned straight away, and parameter names that don't match their meaning.

Because everything is local, the main risk is a rename that misses a use or shadows another identifier. The compiler catches the first. For the second, I need to check that no field in the class is already called `params` or `subjectAdapter`. A test, or a quick manual check, should confirm three things: tapping the header still requests api/app/exam/subject with exam_id, loadClassScore still sends exam_id and key to api/app/exam/rank, and the subject popup still drops down under headLayout.